The presenter names in the activity injection component say little about what each presenter does. The code-entry screen gets its code presenter from a "welcome" accessor, and calls a method named "updateUserRole" to resend a verification code. Presenters should be named after their domain, and the resend call should be named for what it does, so the screens read correctly.

In GetCodeActivity, initInjector takes codePresenter from activityComponent.getWelcomePresenter() and userPresenter from getGuidePresenter(). The resend handler calls codePresenter.updateUserRole(realPhone, role). The role is "3" when type is 2, "4" when type is 0, and "0" otherwise. After that the handler clears any typed digits. The name updateUserRole hides the fact that this call requests a new SMS code. The component is being reworked so that WelcomePresenter becomes UserPresenter, reached through userPresenter(). So this screen has to switch to that accessor and to the method, which I'm calling sendCode. The role argument and the type branching stay exactly as they are. Only the names change.

getGuidePresenter() keeps its name but now returns StudentPresenter. I'll leave that call in place, and the field's declared type probably needs a look. The javadoc on type mentions the callee by name, so it has to be updated too. LoginActivity also calls the old accessor and must move to userPresenter(). Any other caller of updateUserRole probably needs the same rename. A test should check that each type value still sends the same role string to sendCode with the same phone number.